The photo viewer's handler that binds the voice clip to the audio view has fallen out of step with PicsDataHolder. Its per-photo lists were renamed, and the handler no longer builds against them. Separately, the AudioModel the handler creates is never handed back to the activity, so PhotoNew's own audioModel never points at the clip currently bound. Please fix both.

Right now the handler takes the position from msg.what and pulls seven values from mPicsData using the old list names, from photoIds through voicePlayCounts. It then builds an AudioModel, tags and binds photo.audioView, sets the activity, and checks read state through VoiceStatusController with voiceIds. The holder is being renamed project-wide, and the sibling handlers and the gallery listener are moving to the new names: pids, captions, likeCounts, widths, heights, rotations, statuses. I keep the argument order and the same positional mapping, so each constructor slot reads from the list that replaces its old one. The read check and the voice-id tests in the share handlers use likeCounts, which replaces voiceIds. Some of the new names don't obviously match what they carry, and I'm leaving that alone here.

The model is built locally and only reaches the view and the facade, so the activity's private audioModel field stays stale. I'm loosening that field to package access and assigning it right after setActivity. The handler still calls get(position) on every list without checking bounds, so the lists have to stay the same length. A test should confirm that after this handler runs, photo.audioModel is the same instance bound to audioView, and that the view's tag id equals that model's hashCode.